The viewer and list screens still cast every findViewById result by hand: WebView, Toolbar, ListView and AdView. Newer support libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ViewCSS, onCreate looks up the WebView and Toolbar with explicit casts, and adshow does the same for the AdView with id adView42. The other viewers (ViewHtml, ViewPHP, ViewSQL) and the list activities (My_SQL, Css_Activity and the others) repeat the same pattern. Since findViewById now infers its return type from the assignment target, each cast only restates the field or local type. It adds clutter and draws a redundant-cast warning. I will drop the casts and leave the declared types alone. The inferred type then matches exactly, and a wrong layout id still fails at runtime just as the cast would have.

The call order stays the same. setContentView still runs before any lookup, and adshow still follows it, so the ad view exists when it is found. Nothing else changes, including the placeholder AdMob IDs, so this is purely a compile-level cleanup. It is worth checking that the project's compileSdk and support library really provide the generic signature. A build without redundant-cast warnings, plus a quick launch of each screen, confirms the cleanup.